In the home gallery, album cards sometimes show the wrong colours or leftover content after scrolling. A recycled card can be tinted with the palette of a banner that belongs to a different album, because the background colour extraction finishes late. When an album has no bottom entry, the bottom image, title and summary from a previously bound album stay visible. Bitmaps fetched in the background for colour extraction are also never released. Each card should show only its own album's colours and content, and it should release those bitmaps when it is done with them.

Right now the view holder launches a coroutine on Dispatchers.IO. It parses the banner URI and, when the network is available, blocks on Glide's submit().get() to get a Bitmap. It then runs Palette.from(bitmap).generate and applies the swatch colours to the panel and texts in the callback. The FutureTarget from submit() is thrown away, so Glide never gets it back and the bitmap stays held. Nothing checks whether the holder has been rebound to another album before the async palette callback runs, so stale colours land on recycled views. The bottom-album branch only writes imgBottom and the two texts when there is a bottom album, and otherwise leaves them untouched.

I'll keep a reference to the FutureTarget and clear it in the palette callback, through Glide.with(context.applicationContext). The view's context may be gone by then, and the Palette has already read the pixels. Clearing inside the try would be too early, because Palette still needs the bitmap. After clearing, I return early if itemView.tag !== data. This is an identity comparison and assumes the binding code sets itemView.tag to the bound data, which I still need to check. For the missing bottom album, I add an else branch that clears imgBottom through Glide, so a pending load cannot arrive later, and nulls both texts.

The fallback from getDefaultBitmap can leave futureTarget set or null, and both are handled. A test should bind holder A, rebind it to B before A's palette completes, and confirm that B's colours win. It should also check that binding data without a bottom album leaves the bottom views empty.